The proxy helper still imports the home, bean and view classes from the old com.brisalor.user packages, and it builds SecurityPresenter without the lifecycle owner the presenter now expects. The file therefore no longer compiles against the project. It should point at the com.soldebex.app.user classes and give the presenter its lifecycle context, so the security scroll list loads again.

Today ProxyActivityUtil imports SecurityPresenter, LocationApplication, SecurityRecord, OrderUnfinishTopView and ScrollTextView from com.brisalor.user.*. The map imports in the same file already use com.soldebex.app.user, so the move to the new namespace looks half done. I switch those imports to com.soldebex.app.user. LocationApplication probably sits directly under com.soldebex.app.user rather than under an application subpackage, and I still need to check that. In the setup method the presenter is built lazily when securityPresenter is null, and at the moment it only gets _scrollTextView. The presenter probably now takes a LifecycleOwner first, most likely so its requests are tied to the host's lifecycle. So I pass lifecycleOwner ahead of the view and leave the construct-once guard as it is.

I need to confirm that a lifecycleOwner is in scope at that call, whether as a parameter or a field. Because the presenter is created only once, it keeps the first owner it is given. Later calls with a different activity keep reusing it, and that is worth keeping in mind. A check should confirm the file compiles and that getSecurityList still calls back into ProxyActivityUtil.